When a user page already shows posts and a refresh comes back with "error_over" (nothing newer), the footer should say "暂无数据,请下拉刷新" and paging should stop. Right now that only happens when the list is empty. The same should hold for the other feeds.

The branch in UserPageHandler tests `(!temp.equals("error_over") && !temp.equals("error")) || activity.adapter.getCount() != 0`. Once the adapter has rows, the count check makes the whole condition true for any message, "error_over" included. So "error_over" lands in the branch meant for a list of rows. Inside it, only "error" is singled out for the retry prompt, so "error_over" probably gets handled as if it were data. It never reaches the else branch that sets `moreFlag = false` and shows the pull-to-refresh text.

The fix is to regroup the condition so the row count only qualifies "error": `!error_over && (!error || count != 0)`. I could add a separate "error_over" branch instead, but regrouping keeps the handler's layout and matches the other handlers. CommentListHandler2, MyPageHandler, MainLoadHandler and MentionHandler have the same mis-grouped test and need the same regrouping, plus updated comments.

The cases to keep: "error" with rows still gets the retry prompt, and "error" with an empty list still gets the pull-to-refresh prompt. A test should load rows, reset the server so the newest page is empty, reload, and wait for the footer to read "暂无数据,请下拉刷新".